The water preferences are reached everywhere through a property on AppPreferences. The statistics caches, the update service, the chart and the reminder code should read them through a single accessor on AppPreferences. Every read should then reflect the current settings (need, unit, first launch date, account) rather than a possibly stale instance.

Today DayStatisticsCache reads AppPreferences.waterPrefs several times. It reads firstLaunchDateMillis to seed the calendar, and unit and waterNeed to compute normDrunk, scaling by 33.814022f when unit is 1. MonthStatisticsCache, UpdateService, FeedDrinkingsGraphicDelegate and ReminderNotifier read the same property. I am moving all reads and writes to an explicit getWaterPrefs() call on AppPreferences. A single accessor is one place to decide how the preferences object is obtained, probably so it can be created or refreshed lazily. Patching just one caller would leave the others on the old path, so I convert every call site the same way, including files not covered here.

The logic at each site stays as it is. The unit branch and the 33.814022f factor stay, as do the day loop from first launch and UpdateService's fallback to today when parsing fails. Since the accessor is called several times per expression, it should return a consistent instance. That matters most for writes such as startHour/startMinute in scheduleAlarm and firstLaunchDate/firstLaunchDateMillis in UpdateService, so values written through one call must be visible through the next. A test should pin down two things. After the preferences change, the day statistics' normDrunk uses the new waterNeed and unit. A write through the accessor must be readable afterwards.